The three language-game test classes each repeat the same setup in @Before: clearing the per-process media player and recorder, and stubbing the media player so every sound lasts one second. Several other tests separately clear the Share singleton. Both resets should live in one shared place, so every test starts clean without copying the setup.

Today the @Before in ExpertJobTest, LanguageJobTest and LevelJobTest calls Jobs.fresh(). That clears the two PreferenceUtils singletons. Each test then stops MediaController, sets its sInstance to null through ReflectionHelpers, and installs a ShadowMediaPlayer info provider that gives every source 1000 ms. Those four lines are the same in all three classes. Separately, WebGameJobTest, ParentAreaJobTest and TalentJobTest each null Share.sInstance by reflection inside one test method. They do it because Share keeps the first Application it gets, and each test has a new one.

I'll add Share to the singleton list in Jobs.fresh(), which lets those three tests drop their inline reflection and their Share imports, and lets ParentAreaJobTest and TalentJobTest drop their Field imports. I'll also put the media reset into a separate Jobs helper that calls fresh() first. I'm keeping it separate from fresh() rather than folding it in, because only the game tests touch MediaController. In Jobs I need the fully qualified com.belsalia.language.media.MediaController, since Jobs sits in the parent package. Afterwards the test classes shed imports they no longer use: ShadowMediaPlayer and ReflectionHelpers here, and RuntimeEnvironment in LanguageJobTest. A later test in the same JVM should still see a fresh Share and a one-second player.